When a singing title bar goes into off mode while the REC indicator is blinking, turning recording off leaves the blink running in the background. Stopping recording should always stop the REC blink, whether or not off mode is set.

In setRec, when recording stops, the code hides mRecLayout and cancels mRunnable_REC through Tool_App.postCancel, but only inside the branch where mIsOff is false. The doc comment on setOffMode says that in off mode setRec only toggles the paused layout and neither starts nor cancels the blink. The gap: a blink can start while off mode is false, and setOffMode(true) can come later. Once that happens, no path through setRec cancels the runnable any more, so it keeps reposting itself for nothing.

I will move the postCancel call out of the mIsOff check, so it runs whenever recording stops. The visibility change stays guarded, because off mode has already hidden the layout and owns it. Cancelling a runnable that was never posted should be harmless, though I still need to confirm that postCancel tolerates this. I will also update the setOffMode comment to say that off mode cancels the blink but starts none. A test should start REC, then enable off mode, then call setRec(false), and check that the runnable is no longer pending.